Leaving the nearby-people screen does not shut down location tracking. The location client keeps running and holds on to its listener, and the screen's handler can still get posted work after the screen is gone. Closing the screen should stop location updates, detach the listener, and drop any pending handler work, so nothing leaks or fires against a dead activity.

Right now, initLocation creates a LocationClient from the application context, if one does not already exist, and registers an anonymous new MyLocationListener. Nothing ever unregisters it. The activity has no onDestroy, so the client is never stopped. The listener posts to the activity's handler, so both it and any queued messages can outlive the activity and keep it reachable. Because the listener object is anonymous, I can't hand it back to unRegisterLocationListener.

I'll keep the listener in a field when I register it. Then I'll add onDestroy to unregister that same instance, stop the client, and call removeCallbacksAndMessages(null) on the handler, all before super.onDestroy(). The client checks need a null guard, because initLocation may not have run if creation failed early. I should probably confirm that MyLocationListener and the handler hold no other long-lived references. A test should destroy the activity and check that no listener callback or handler message reaches it afterward.